OverrideProperties has to keep restoring its optional text decorator (an IconModel) from a parcel after IconModel and the other nested models move to Parcelize. Reading must still match what writeToParcel writes, so override settings survive being passed between screens.

Today OverrideProperties reads a presence int. When it is non-zero, it calls IconModel.CREATOR.createFromParcel to read the decorator body, then reads fontColor, backgroundColor and the disabled flag. The comment says this mirrors the writeToParcel call, so the body is written with no class-name header. IconModel is probably moving to @Parcelize. The CREATOR that Parcelize generates cannot be referenced from Kotlin source, so the IconModel.CREATOR reference stops compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<IconModel>() instead. It returns the same creator, so the byte layout does not change.

I could switch to parcel.readParcelable, but that expects a class-name prefix that writeToParcel never writes, so every later field would be read out of step. The same substitution is needed wherever a model calls a Parcelize class's CREATOR by name: ColorRule, Data, AxisValue and ChartMetadata, and probably others I still need to check. A test should round-trip OverrideProperties with and without a decorator and check that fontColor, backgroundColor and disabled still come back correctly after the decorator.